Nothing in the booking screen tests covers the two trips that have no ordinary drop-off. The first is "As directed (hire by the time)", where the car is hired for an hour and priced by the minute. The second is "Destination unknown", where the account's settings hide the price. Today a test only shows that a booking reached the success screen; it never shows what was actually booked. I want both trips tested end to end. The test should check that each shows the price, or hides it, as the settings say, and that the stored booking is marked as-directed or destination-unknown.

The existing flow in BookingTest goes through the confirm modal and ends on the SUCCESS_CONFIRM_BOOKING_FRAGMENT. At that point the only check is that "Booking 100002" appears. That proves a booking number came back. It says nothing about the route type the server stored, and for these two trips the route type is the part that matters. So the new test needs to read back what was booked. The success screen's intent carries BOOKING_NUMBER. I can pass that number to SearchHistoryBookingAction for a RETAIL customer and take the first booking from the result. The courier test in SelectAddressTest needs the same lookup, since it now checks the booked stops and payer rather than the result intent. I'll keep a small private helper in this class rather than add shared plumbing for now.

For the as-directed trip, the test picks the option and accepts the hire fragment with "Done". It then passes the results back to the select screen and then to main. It waits until the "Standard car" row reads the price from fare(3.5 + 0.35 * 60), which is a base plus sixty minutes. Pricing arrives asynchronously, so this has to be a waitFor and not an immediate assert. The test then confirms through the confirm step already used in this class and asserts routeInfo.asDirected on the stored booking.

For destination unknown, the price is hidden, so the first thing to wait for is the service-name-without-price view being shown. The test then moves the service ViewPager to item 1, the other service that takes the booking, and waits for "Now, car in 10 min". It presses "Book now". No payment screen is expected, because cash carries over from the last booking, and I'll note that in a comment. Last, it asserts routeInfo.destinationUnknown. The assertTrue import has to be added.